A few variable and parameter names in this class mislead anyone who reads them. The field holding the main content area is called tabbedPane, but it is a plain JPanel with no tabs. A comment even has to warn readers about that. The MsgInfo helper takes its informational text in a parameter named err. I want these renamed so the names say what the things are. Behaviour must not change: same layout, same dialogs, same messages. This is cleanup to make the form easier to maintain and to stop future confusion.

Right now MainForm declares a JPanel field named tabbedPane. The constructor sets a bold 12-point font on it, adds PAForm under the string "Preatendedor", and places it at BorderLayout.CENTER. A comment explains that despite its name it is a plain JPanel, and that the string is a layout constraint, not a tab title. The comment only exists because the name is wrong. MsgInfo takes its text as err, the same name MsgError uses, even though it shows an information dialog.

I'll rename the field to mainPanel and the parameter to msg. The other option is to keep the names and add more comments, but that keeps the trap in place. Turning the panel into a real JTabbedPane would change the UI, and no one is asking for that. Once the field is renamed, the "despite its name" sentence is pointless, so I'll drop it. I'll keep the note that "Preatendedor" is a layout constraint, because that is still non-obvious. The field has package-private visibility, so I still need to check that no other class in the package refers to tabbedPane. Inside the anonymous Runnable, msg must stay effectively final, which it does since nothing reassigns it.

The same kind of cleanup fits elsewhere: ReportPanel's MsgInfo parameter, the aux local in DeviceWebInterface.getHLPSupportInfo, and str2 in Device.getPreatModeStrFromData all get descriptive names. There is no behavioural test to write. A compile check, plus a quick launch showing PAForm still centred and info dialogs still showing their text, is enough.